In LivePlayActivity and TikTokActivity, layout code that re-anchors views sets ConstraintLayout constraints with bare -1 and 0 literals. A comment even has to explain what the -1 means. Those magic numbers are easy to misread or get wrong. The constraint setup should say plainly which edges are cleared and which are attached to the parent.

In LivePlayActivity, the prepareAndEndLayout params get topToBottom set to titleContainer. Then topToTop and bottomToBottom are set to -1, with a comment noting that -1 is ConstraintLayout's unset value. TikTokActivity mixes -1 for clearing with 0 for attaching to the parent, and nothing explains either. Assigning 0 to startToStart reads like a view id or an offset, not "parent". I'll use ConstraintLayout.LayoutParams.UNSET and PARENT_ID instead. These constants carry the meaning themselves, so the LivePlayActivity comment can be trimmed to say only why both parent edges are cleared. This is better than adding more comments next to the literals, because comments can drift out of sync with the code.

The constraint values themselves don't change, so layout behaviour should stay the same. The remaining assignments stay as they are: height 0 with dimensionRatio in LivePlayActivity, and the margins and sizes in TikTokActivity. A layout test, if one is worth writing, would check that the constraint fields on these params still come out as UNSET and PARENT_ID after each branch runs.